The binding classes, FragmentDialogWeldadexBinding among them, can be inflated only with no parent, so callers cannot pass a container's layout params or attach the root directly. A three-argument inflate(inflater, parent, attachToParent) is wanted, matching the usual binding API, so the layouts size correctly inside fragments and dialogs.

FragmentDialogWeldadexBinding can be created today from an existing view through ViewDataBinding.bind against R.layout.fragment_dialog_weldadex. In the sibling bindings, the existing inflate overloads call ViewDataBinding.inflateInternal with a null parent and false, and this class probably has the same single-argument form. A fragment's onCreateView receives a container, and inflating without it drops that container's layout params on the root view. The fix is an overload that passes the caller's parent and attachToParent straight through to inflateInternal, with a null component as the existing calls use. I keep the same shape as the other generated-style methods, including the unused mapper local taken from DataBindingUtil.mapper, so the classes stay uniform.

I am adding the same overload to every binding class, including FragmentDialogQuizBinding, FragmentChatBinding, ActivitySplashBinding and BtsTipBinding. Each one must use its own layout resource. For example, BottomSheetWelmeRixBinding's inflate uses R.layout.bottom_sheet_welcome_bonus, so that name is copied from its class and not from a pattern. A test should check two cases. With attachToParent set to true, the root must be added to the parent. With it set to false, the root must carry the parent's layout params but not be attached.